After a stop followed by a quick start, or after the watcher's scope goes away, the old realtime results loop keeps running and issuing requests alongside the new one. A cancelled or stopped watcher loop should actually end, so only one loop polls at a time.

Right now the background loop in RealtimeResultsWatcher keeps going only on `while (running.get())`. The `running` flag blocks a second start while a loop is active, and stop clears it. The trouble is stop followed quickly by start: start sets `running` again before the old loop checks its condition, so the old loop sees true and carries on next to the new one. A cancelled scope doesn't stop it either. When waitOnce reports no change and the loop doesn't reach the `delay`, it never suspends, so cancellation is never seen and the loop spins. My fix is to also check coroutine `isActive` in the loop condition, and to have stop cancel the stored Job so the old coroutine is marked inactive. I still need to check exactly where stop and start set and cancel that Job.

Checking `isActive` instead of relying only on the flag means each loop carries its own lifetime, separate from the shared flag. A cancelled loop ends after its current request, not halfway through one. I'll update the header comment to say that stop now cancels the loop. A test should cover stop then immediate start and confirm only one loop keeps issuing requests. It should also cancel the scope while waitOnce keeps returning no change and confirm the loop exits.